The manual OTP entry screen's text watcher clears the issuer and key error flags through the view model's lazy holders, with raw casts to ObservableBoolean. This breaks now that the view model exposes its state through plain accessors. Editing either field should still reset both validation errors.

In the text-change callback, the watcher reaches into the view model's isNameValid and isSecretValid fields. It calls getValue() on each as a lazy holder, casts the result to ObservableBoolean, and sets it true. That way any issuer or key error clears as soon as the user types. The view model now exposes this state through accessors instead: isValidateIssuer() and isValidateKey() return ObservableBoolean directly. So the lazy unwrapping, the casts and the ObservableBoolean import can all go.

I'm not changing behaviour. Both flags are still set to true on every edit, whichever field changed. The defaultIndex and currentActivity locals stay as they are. The OTP token and manual OTP click listeners are making the same move to view-model accessors, so this keeps them consistent. Whether the layout bindings read the same accessors still needs a look. A test should check that typing into either field resets both validity flags to true.